The public logging setters on SELROLIACore carry a stray "2" suffix, setLogFileEnabled2 and setLogFileMaxCount2. Callers expect the plain names setLogFileEnabled and setLogFileMaxCount, which match the helper they forward to. The suffix makes the API confusing and inconsistent and should go.

Right now SELROLIACore exposes setLogFileEnabled2, which forwards to QNFileLogHelper.getInstance().setLogFileEnabled, and setLogFileMaxCount2, which warns through Logger.w and keeps the current limit when size is zero or less. Their behavior is fine. The problem is the names. The "2" suffix has no clear meaning, and it doesn't match the helper method or the Javadoc-described purpose. I'm renaming both to drop the suffix rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for each operation and keep the confusion alive. I'm leaving the method bodies, the size <= 0 guard and the warning text untouched.

This renames a public static API, so I still need to check any callers, samples or docs that use the suffixed names. I also need to make sure no other overload named setLogFileEnabled or setLogFileMaxCount already exists in the class and would clash. A test should call the new names and confirm that a non-positive count still logs the warning and leaves the limit unchanged.